The profile edit click handling no longer compiles against the current session and update-request APIs. Real-person and real-name auth status are now exposed as functions rather than properties, and the birth field has been renamed. The female-user auth gate and clearing the birth date should keep working as before.

In ProfileEditClickListener2, action 0 shows the tip "请先通过真人认证和实名认证" to female users who lack either auth. It reads UserSession.isRealPeopleAuthed and isRealNameAuthed as properties. The fallback action blanks updateRequest.birth and the profile_user_birth label. The related listeners are moving to UserSession functions and to renamed update-request fields such as hometown. So this file probably breaks on both references, and I fix it to match rather than adding compatibility shims on the session or request side.

I call isRealPeopleAuthed() and isRealNameAuthed(). I keep the gender check and the OR inside the negation exactly as they are, so a female user missing either auth is still blocked. The else branch now writes updateRequest.birthday = "". Whether an empty birthday means "clear" to the backend still needs a look in the update request.

A test should pin down three things. A female user with one of the two auths missing gets the tip. A fully authed female user, or any male user, proceeds to the ARouter navigation. The else action leaves birthday empty and the label blank.